The parameter class for opening the news article pager has a vague, numbered name that sits next to the separate NewsDetailsParams, which makes it easy to confuse the two. It should have a name that says it drives the news pager, used consistently by every caller and navigator.

Right now `BottomBarNavigationActivity.goToNewsDetails` takes a `NewsDetailsParams2` and passes it straight to `presenter.navigateToDetails`. The same type also flows through the `NewsDetailsNavigator` interface, the `BottomNavigationPresenter`, the navigation controller's open and navigate methods, and callers such as the comment list, the link handler, the digest and the history presenters. Its doc comment says it carries the ids, position, feed filters and news id that the details/pager screens open with. That class is really the pager's input, and the "2" suffix hides how it differs from `NewsDetailsParams`, which `BottomNavigationPresenter` still imports.

I am renaming the class itself to `NewsPagerParams`, not adding a typealias or a wrapper, so that the old name disappears completely. In this activity that means the import and the override's parameter type, which must match the interface exactly or the override will not compile. Behaviour stays the same: fields, defaults and Serializable all remain. Because it is Serializable, I need to check whether the class name ends up in any persisted or bundled state. Existing tests that build the params need updating, and compilation is the main check.